The touch handling in GameView compares motion event actions against bare numbers (0, 1, 2) and needs a comment to explain what each one means. surfaceCreated also makes a stray getResources() call whose result is unused. Make the code readable on its own, using the framework's named action values, and drop the dead call, without changing behaviour.

In onTouchEvent, once the touch falls inside the 7 x 7 board rectangle, the code reads motionEvent.getAction() and branches with action != 0, action != 1 and action == 2. A comment maps these to down, up and move. These are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap each literal for its constant and delete the comment, which is no longer needed. The nesting and the col/row calculation stay as they are, so the logic does not change. I'm not switching to getActionMasked() here. getAction() also carries the pointer index for multi-touch events, and changing that would change behaviour, which this cleanup should not do. In surfaceCreated, getResources() is called and its result discarded. It has no side effect that matters, so I remove it.

This fits the same sweep through the other classes: TypedValue.COMPLEX_UNIT_PX, AudioManager.STREAM_MUSIC, Animation.INFINITE, and array lengths in place of hard-coded loop bounds. A test only has to confirm that down, move and up events on the board still give the same selection and swap behaviour as before.